The admin pages break in several small ways. When the translated "admin.search" or "admin.search.clear" text has spaces or quotes, the search box placeholder and the clear-button tooltip show only the first word, and the rest leaks into the markup. Sidebar sections are closed without closing their link list, so the accordion's HTML does not nest properly. In the reqFromCustom wizard, or when no task is given, the page can fail with a server error instead of rendering. All four should render cleanly for any language and for requests without a task.

The sidebar search row writes `placeholder=` and `title=` directly followed by the bundle string, with no quotes around it. For an English label like a two-word phrase, the browser takes the first word as the value and treats the rest as bogus attributes. A translation containing a double quote, ampersand or angle bracket is worse. I'll put real double quotes around both values and run each string through `xssEncoder.encodeHTMLAttribute`, which this page probably already has in scope. I should confirm that before relying on it. Quoting alone would not be enough, because a translated string could still contain a quote character.

The accordion is built in one pass over `confDet`. Every "Header" entry after the first closes the previous section by writing two closing divs. The links in a section are list items, so a list is open inside that section, and it is never closed before the divs. I'll add the missing `</ul>` before the two `</div>` so each section closes in the order it opened. I also need to check the code after the loop that closes the final section, since it probably has the same gap. Any CSS or script that relied on the broken nesting still needs a look.

In the reqFromCustom wizard, the Next button check calls `setUpModule.equals("closerequestfilter")`. When the task parameter is absent, `setUpModule` is null and that call throws. Reversing the comparison to `"closerequestfilter".equals(setUpModule)` gives false for null, so the button renders as it does for any other module. The help panel has a related problem. `fileName` is built from `task` and the client language, and with no task the path is meaningless. I'll require `task != null` before calling `isHelpcardPath` and including the file, and leave the panel empty otherwise, as already happens when the path check fails. The comment above it should say this too.

The same sidebar markup, wizard check and help card include are repeated across the other admin pages, and they must all change the same way. Some use `langFile` in place of `bnd`, and some spell the helper `isHelpCardPath`. If any page lacks an encoder instance, it needs one.

Tests should check the following. A multi-word or quote-bearing translation appears whole and escaped inside quoted placeholder and title attributes. The rendered sidebar has balanced ul and div tags for several sections. A reqFromCustom wizard request with no task renders with the Next button and no error. A page requested without a task renders an empty help panel and makes no include attempt.